Several test classes repeat the same setup: a temporary config dir, `AppSettings` reset, and leftover shells disposed. They have drifted apart. Some never clear the config-dir property and some never dispose shells. A window left open by an earlier test can take activation away from the dialogs a later test opens. It can also save its session into the next test's config dir. Every such test should start and end clean in the same way.

Right now SettingsNavigatorTest declares its own `@TempDir configDir` and `Display`. Its `@BeforeEach` points `AppSettings.CONFIG_DIR_PROPERTY` at the temp dir and resets settings. Its `@AfterEach` disposes shells and resets settings, but never clears the property. The sibling tests each have their own variation on this. None of them dispose shells before the test. So a shell left over from any earlier test class, including one that never disposes, can still be alive. When that shell closes, it would write into this test's config dir. It also steals activation from dialogs opened here.

GuiFixture already holds the `configDir` and `display` fields. Rather than patch each copy, I'll pull the lifecycle into one abstract base that GuiFixture and these tests extend. Its before-hook disposes stray shells first, then sets the property and resets. Its after-hook disposes shells, clears the property and resets. SettingsNavigatorTest then just extends it and drops its own fields, hooks and now-unused imports, relying on the inherited `display`. Subclass hook names must not clash with the base's. A test should show that a dialog opened here gets activation even when a prior test leaked a window.